Nearly every request method on ApiService (login, register, password reset, logout, unregister, profile update, upload and avatar tokens, feedback, sport details, and the watch theme list) only accepts a WatchThemeObserver. Because of this, the login, registration, feedback and personal info screens all have to build an observer named after watch themes, even though their requests have nothing to do with themes. That is confusing to read and ties unrelated screens to a theme-specific type. These methods should accept an ordinary RxJava Observer of the matching response type, so any caller can pass a standard observer.

Right now the public request methods in ApiService each take a WatchThemeObserver parameterised on a BaseResponse type and pass it straight to the private call helper with the matching api request. getAvatarToken simply forwards to getUploadToken. Every request that uses a caller-supplied observer goes through this same path, whether it is login, unregister or the sport-details upload. Only getWatchThemes actually deals with themes. Callers such as FeedbackActivity, PersonalInfoActivity, ForgetPsdActivity, RegisterActivity and DeviceBaseFragment therefore all import WatchThemeObserver and subclass it inline. The only cause is that the parameter type is narrower and more oddly named than it needs to be.

Since every caller only fills in the usual callbacks, I plan to declare each parameter as io.reactivex.Observer<BaseResponse<...>>, which is the type the RxJava pipeline uses anyway. Another option is to keep a custom base type and just rename it. That would still force callers onto a project-specific class for no gain, so the standard interface is the simpler contract. I still need to check the signature of call, which probably takes an Observer or something compatible already. If it does, nothing inside ApiService beyond the method signatures has to change. unregister keeps its raw BaseResponse type argument as it is.

The main risk is on the caller side. Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If WatchThemeObserver supplied empty defaults for some of them, then every anonymous class I convert has to implement all four. The DeviceBaseFragment and ForgetPsdActivity callbacks open with onNext, so I need to confirm they also define the others. In each caller I swap the import of WatchThemeObserver for io.reactivex.Observer and change the anonymous class type. Some screens call showLoading or LoadingDialog.show in onSubscribe, and that behaviour has to stay where it is. After this, I should check whether anything still uses WatchThemeObserver.

Most of the checking happens at compile time, since every converted caller has to build. Beyond that, a useful test passes a plain Observer to a method such as resetPassword or getWatchThemes against a stubbed api. It should confirm that onSubscribe fires first, then onNext with the response body, and then onComplete, or onError on failure.